The carrier list shows wrong details when rows are scrolled and reused. A row for a carrier whose subscription package id is not one of the known ones can show another carrier's type label. A carrier with no review count can show someone else's "(N my ratings)" text. When the company and user photos are not loaded, another carrier's photos can appear. Each row should show only its own carrier's data: an empty type and raters text when there is nothing to show, and placeholder images instead of stale photos.

In the adapter's bind method, `tvType` is set only when the package id is 1, 2, 3, 4 or 5. For any other id the if/else-if chain sets nothing, as the comment says. `tvRaters` is set only when `getReviewsCount()` is non-null. The two Glide loads into `ivCompany` and `ivUser` run only inside their enclosing if, and there is no else. RecyclerView reuses ViewHolders, so every branch that skips a view leaves that view showing the last carrier bound to the holder. That is the cause of the wrong labels, counts and pictures.

The fix is to give every one of these views a value on every bind. `tvType` gets a final else that sets empty text. `tvRaters` gets an else that clears it. For the images, setting a placeholder alone is not enough. A Glide request from an earlier bind may still be in flight and could finish after the new bind and overwrite the placeholder. So the else first calls `Glide.with(context).clear(...)` on both ImageViews, then sets `R.drawable.img_placeholder`. I need to confirm that this drawable exists. An empty string for the text fields fits the comments better than a made-up fallback label, and I update both comments to say the views are cleared.

A test should bind one holder to a carrier with package id 1, a review count and images, then rebind it to a carrier with an unknown id, a null review count and the image branch not taken. Then it should check that `tvType` and `tvRaters` are empty and both ImageViews show the placeholder. It should also check that ids 1 to 5 still give their strings, with 2 and 3 sharing carrier2.